The Smith's crafting panel misbehaves in several ways. Once a slot is filled (for example a Shield placed for socketing), the panel stops drawing. After an action such as socketing a Herb, the server's result text never appears in the panel. Consumed pieces are not cleared from the panel's slots when the server says to remove them. Pressing Back does not return to the world as it does from the Smith's own panel. Players should see the panel throughout, read each result after its animation, see used pieces leave their slots, and get back to the world on Back.

The craft packet handler switches on a subtype. For subType 0 it builds a new CraftPanel from the quest state and opens it over GameState.menuScreen. The other subtypes mostly read a string, call refresh(), put the string into CraftPanel.instance.statusText and move the panel to a state: 1, or 3 for 21, 23, 30 and 32. One subtype reads a reference id and type and clears every SkillTable slot whose x equals that id and whose category equals that type.

I see three separate faults in this handler. First, the panel's parent is the menu screen. When the player backs out of the panel they probably land in that menu instead of the world, which does not match how the Smith's own panel behaves. Opening it over GameState.mainScreen should make Back return to the game screen. Second, the handler writes result strings into statusText, but the panel probably draws and waits on its message field. So the server's text, such as the socketing result, is stored somewhere nothing reads it. Third, the removal loop compares the reference id with the slot's x. That is most likely a drawing coordinate rather than an item identity, so the match almost never succeeds and consumed pieces stay in their slots. Comparing against templateId, together with category, matches what the server is naming.

I am fixing each of these at the point where the handler writes the value, not adding extra handling in the panel. That keeps the panel's own fields as the single place that holds state. The alternative of keeping statusText and copying it into message somewhere in the panel would create two fields for one piece of text, and one of them could go stale. Every string-carrying subtype needs the same rename: 4, 5, 6, 7, 20 to 23, both branches that handle 25, 27 and 30, 31 and 32. If I miss one, that subtype's result silently disappears. The state transitions stay exactly as they are; I am only changing which field receives the text.

The drawing fault is not in this handler. The panel reads SkillTable.rateLabels at i + 1 when it draws the success-rate hint. For socketing, nothing ever sets rateLabels, so once the slot is filled the draw path dereferences null and the panel stops rendering. The panel needs a null guard there alongside the existing bounds check, so the hint is skipped when no rates are known. That is the edge case behind the symptom where the panel draws no more once its slot is filled.

I should also confirm that templateId and message exist on the slot and panel classes with the meaning I expect. I also need to check that nothing else still relies on statusText, and if nothing does, it can probably go. The duplicated subType 25 branch means the second one is unreachable. I am leaving that alone and only keeping its field consistent.

The craft test should pin down each behaviour. After the Shield is placed in socket mode, the mode's action label must still be on screen. After Insert, the Herb count must drop by one, the shown text must be present and the panel must be back in state 0. The result line "Herb socketed into the Shield." must appear once the animation ends. At the end of the flow, the test should dismiss the remaining texts, press Back, and wait for GameScreen2, proving the panel returns to the world.